Two popup windows in the `Yd_Lst_Ph_Gz` activity are sized with bare numbers: -1 for both sides of the photo popup, and -1 and -2 for the more-menu popup. A reader has to know the Android sentinel values to see that these mean "fill the parent" and "wrap the content". The sizes should be written so their meaning is obvious at a glance, with no change in how either popup looks or behaves.

Right now `popuwindow`, which shows the enlarged photo from `gg_photo_c`, is built with `new PopupWindow(V_Tx, -1, -1)`. `Pop_Menu`, which holds the grid menu from `gg_moremenu_lst`, is built with `-1, -2`. Those integers are the framework sentinels for MATCH_PARENT (-1) and WRAP_CONTENT (-2). So the photo popup fills both directions, and the menu fills the width while its height wraps the content. The code works, but the magic numbers hide the intent, and misreading -2 as a pixel size is an easy mistake.

I want the named constants from `ViewGroup.LayoutParams`. They are the canonical definitions, and `PopupWindow` takes plain ints, so passing them yields the same values. That means I need to import `android.view.ViewGroup.LayoutParams`. Before relying on the short name `LayoutParams`, I still need to check the file for another LayoutParams import, such as a widget-specific one, that would clash. Behavior stays identical: focusability, the `BitmapDrawable` background on `Pop_Menu`, and the child view lookups are untouched. A manual check should confirm the photo popup still covers the screen and the menu still spans the full width with its natural height.